The generated view binding for the reward status dialog finds its child views through a project-local `ChildViewFinder` helper in a `viewfinder` package. Other bindings find theirs through different local helpers, one of them an unclearly named `a_2.a`. We want every binding, this one included, to use the standard AndroidX view binding lookup. Behaviour must not change: the same views are looked up, and a missing view is still reported by its id. This matters because it drops a custom dependency that each binding reaches differently and makes the bindings consistent and easier to maintain.

`DialogRewardStatusBinding` fills its fields inside a labelled `missingId` block. For each required child it sets `id` to the resource id, for example `R.id.btn_close` or `R.id.text_free`. It then calls `ChildViewFinder.findChildView(rootView, R.id.…)`, imported from `viewfinder`. If the result is null it breaks out of the block, and whatever follows reports the id that failed. Only the first missing view is reported. The views are a mix of `ImageView`, `NomNomButton`, `ConstraintLayout` and `NomNomTextView`, and the results are assigned without casts. That means the local helper probably returns a generic type.

The need is consistency, not a bug in this file. Sibling bindings each use their own lookup. `FragmentRewardSuccessBinding` uses `bindings.ChildViewFinder.findChildViewById` with `R.ViewIds`. `DialogClaimedRewardsCardBinding` uses `t4.a_2.a`, whose purpose is unclear from its name. `DialogClaimedRewardsDetailsBinding` uses the same `viewfinder` helper as this file. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. Moving everything onto it removes the need for these helpers and makes every binding read the same way.

I'll replace the `viewfinder.ChildViewFinder` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, R.id.…)` for each view. That method is generic over the `View` subtype, so the typed local declarations stay as they are with no casts added. In the sibling files I'm converting, the existing casts just carry over. I considered keeping a thin local wrapper that delegates to AndroidX, which would shrink the edit to one import. I rejected it because it keeps the very indirection this work is meant to remove. In this file the ids are already `R.id`, so only the call and the import change. In `FragmentRewardSuccessBinding` and `DialogClaimedRewardsCardBinding`, `R.ViewIds` also has to become `R.id`.

The null handling stays exactly as it is. `findChildViewById` returns null when no descendant has the id. The `if (x == null) break missingId;` checks and the `id` assignment before each lookup don't change, so the first-missing-view behaviour is kept. One thing to confirm is that the AndroidX lookup searches descendants the same way the old helper did. If the old helper did something unusual, such as searching only direct children or handling `include` tags differently, layouts with nested ids could bind differently. I still need to look at the old helper's body before relying on this.

Beyond this file, the project's build setup has to provide `androidx.viewbinding`. If view binding is already enabled, that is probably true, but I still need to check it. Every other binding that imports `viewfinder.ChildViewFinder`, `bindings.ChildViewFinder` or `t4.a_2` needs the same conversion. After that I can check whether anything still references those helpers, and remove them if nothing does. If any binding still uses `R.ViewIds`, it needs converting to `R.id` as well.

A test should inflate `dialog_reward_status` and bind it. It should assert that `btnClose`, `btnContinueToWallet`, `clMain`, the `nomNomTextView*` fields and the `text_*` fields are non-null and have the declared types. A second case should bind a view tree missing one required id, such as `text_date`, and check that binding fails by reporting that id rather than one that comes later. The same pair of checks on one or two sibling bindings would catch any slip in the `R.ViewIds` to `R.id` conversion.